The search screen's result adapter is called IngredientListAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other list adapter. The class should get a name that says it backs the ingredient search results. The search fragment, the select runnable and anything else that refers to it should follow, so readers can tell the adapters apart.

SearchIngredientsFragment holds its results adapter as an IngredientListAdapter2. It builds it with the activity, the list view, itself as the IngredientSelectListener and the row selector drawable id, and points to it in its class Javadoc. The adapter's own Javadoc says it is a search result list: a tap or right swipe marks an ingredient selected and, after a delay, hands it to the listener. The "2" suffix carries none of that. The cause is only naming, so I rename the class to IngredientSearchListAdapter and leave its behaviour alone. I keep the constructor signature, the BaseAdapter base and the ScreenProvider, SwipeCallback and SwipeActions interfaces exactly as they are. I am not merging it with any other ingredient adapter, because that would change behaviour, and the point here is only to make the name honest.

What else has to change: the class declaration and constructor name, the file itself so it matches the public class name, the import, field type, instantiation and {@link} in the fragment, and IngredientSelectRunnable's field and constructor parameter. The Logger.verbose call still logs "IngredientListAdapter". That string is harmless but I could align it. I still need to search for other references, such as tests, layouts or proguard rules naming the class. No behaviour changes, so a compile is enough to confirm nothing broke.